On Linux the platform tools do not really change directory or run commands. changeDir launches a separate cd process that has no effect on the client. getCurrentDir always answers an empty string. spawn returns 0 and spawnAsync returns true without running anything, so spawnCommand only logs. Updates and helper programs that depend on these calls never run on Linux, and any code that builds paths from the current directory gets wrong paths. The wanted outcome: changeDir takes effect for later calls, getCurrentDir reports it, and spawned commands really run there and report real results.

Right now changeDir calls Runtime.exec("cd " + FilePath). That starts a child process, assuming a cd binary exists at all, and the child cannot change the JVM's working directory. The call does not wait, does not read the exit status, and returns -1 only when exec throws. getCurrentDir returns "". spawn returns 0, spawnAsync returns true, and spawnDetached does nothing. The comment on spawnCommand even admits that it only logs. Other code is starting to rely on a real current directory: the class loader is moving to build class file paths from Tools.getCurrentDir(). With the present behaviour that would resolve to a bare relative path.

The root cause is that Java cannot chdir its own process. So I keep the directory as state on the tools object. It starts from user.dir. changeDir resolves relative paths against it, rejects anything that is not a directory with -1 and a log entry, and otherwise stores the absolute path. I thought about setting the user.dir property instead, but that is fragile and does not reliably change how relative files resolve. A field is honest about what it is. The catch is that it only matters to code that asks getCurrentDir or goes through spawn, so callers that open relative files directly still need a look.

Both spawn variants share one private helper. It splits the command at whitespace with StringTokenizer, which matches how Runtime.exec splits a single string, so existing command strings keep their meaning. It builds a ProcessBuilder with the working directory set to the current directory and inheritIO, so a child cannot block on a full output pipe. If starting fails, it logs and returns null. spawn then returns -1 when it could not start, or the exit code from waitFor. An interrupt during the wait becomes a CBlewUpException rather than a made-up code. spawnAsync returns whether the start succeeded. spawnDetached I leave as it is. The outdated comment on spawnCommand goes, and the class comment now lists the current directory and the spawn calls among the things that touch the system.

Edge cases to keep in mind. Quoted arguments with spaces are not honoured, just as with the string form of exec. An empty command gives an empty argument array, and ProcessBuilder throws on start, which the helper turns into a logged failure. A relative changeDir depends on the stored directory, not on the JVM's cwd. getCurrentDir returns the path without a trailing separator, while SSClassLoader's new lookup appends the class path directly to it. That is worth checking, as is whether the rest of the Windows-style path building being fixed elsewhere expects one.

Tests should pin down several things. getCurrentDir starts as user.dir. changeDir to a relative existing subdirectory updates it, and to a missing path returns -1 and leaves it unchanged. spawn of a command that exits nonzero returns that code, and spawn of a nonexistent binary returns -1. spawn runs in the stored directory, which you can see from a command like pwd writing into a file there. spawnAsync returns true for a startable command and false otherwise.